The keyword DAO, like the other DAOs in this package, is written against types and methods with opaque short names. The database is a `q.z.k`, the adapters and statements are `q.z.f` and `q.z.u_2`, and the calls are `b()`, `c()`, `m()`, `h()`, `e()`, plus `stmt.a.bindLong`. Nobody can tell from reading it what the transaction and statement lifecycle is. I want the DAO expressed in terms of the real Room and SupportSQLite API, with the same queries, bindings and transaction behaviour, so it is readable, type-checkable against the library and maintainable like the sibling DAOs.

Today `KeywordDao` holds a `q.z.k` database, a `q.z.f<Keyword>` insert adapter and three `q.z.u_2` statements. Their overrides are named `b()` for the SQL and `d(q.b0.a.g.f, Keyword)` for binding. Binding reaches through a field `a` on the statement wrapper to call `bindLong`, `bindNull` and `bindString`. `insertAll` and `updateFlag` call `database.b()`, `c()`, `m()` and `h()` in a fixed pattern, with `h()` in a finally block. `updateFlag` acquires a statement with `a()`, executes with `b()` and hands it back with `c(_stmt)`. The shape is plainly Room's generated DAO pattern, but the names hide it, and what the names mean is unclear from the code alone.

Matching the shape against Room's API, I read the mapping as follows. The database is `RoomDatabase`, the insert adapter is `EntityInsertionAdapter`, and the statements are `SharedSQLiteStatement`. `b()` on those is `createQuery()`, and `d` is `bind(SupportSQLiteStatement, T)`. On the database, `b()` is `assertNotSuspendingTransaction()`, `c()` is `beginTransaction()`, `m()` is `setTransactionSuccessful()` and `h()` is `endTransaction()`. On the adapter, `e(models)` is `insert(Collection)`. On the shared statement, `a()` is `acquire()` and `c(stmt)` is `release(stmt)`, and `_stmt.b()` is `executeUpdateDelete()`. Once the statement is typed as `SupportSQLiteStatement`, the indirection through `.a` goes away, because that interface exposes the bind methods directly. I'm renaming in place rather than hand-writing some thin wrapper around the short-named types, since the real classes are what the rest of the project should compile against.

Nothing about behaviour should move. The INSERT OR REPLACE column list and positions 1 to 5 stay the same. The `instantEmail` boolean still goes in as 1 or 0, and null `hash` and `label` still bind NULL. The three DELETE/UPDATE queries keep their exact text. `updateFlag` still binds `flag` at 1 and `hash` at 2, binding NULL for a null hash, and a null hash still matches no row. In the finally block, `endTransaction()` still runs before `release(_stmt)`, so the statement is returned even when execution throws, and `setTransactionSuccessful()` is still reached only on success. `assertNotSuspendingTransaction()` stays as the first call in both methods.

The same rename has to land in the sibling DAOs so they agree. `DestinationUrlDao`, `ConversationListDao` and `ThreadMetadataDao2` hold the same `q.z` fields and overrides, and some of them also use `StringUtil`. The class comment on `ThreadMetadataDao2` still mentions `h()` and `m()` by their old names, so that probably wants a look for consistency. Whatever constructs these DAOs passes what is currently typed `q.z.k`, so the generated database class and its callers need to hand over a `RoomDatabase` now. I still need to check that. I also need to check that the Room and sqlite artifacts are on the classpath at a version whose method names match the ones I'm using.

One edge worth a second look is the anonymous subclasses. If the real `EntityInsertionAdapter.bind` or `createQuery` have different visibility or generics, the overrides won't compile. Keeping the generic `<Keyword>` parameter avoids the raw `Object` cast that `DestinationUrlDao` uses.

A test against an in-memory Room database should pin down several things. `insertAll` on two keywords with the same hash leaves one row, the later one. `instantEmail` round-trips as 1/0, and null label and hash persist as NULL. `updateFlag` changes only the matching row, and with a null hash it changes nothing. The test should also call `updateFlag` repeatedly, to show the shared statement is released and reused. The orphan delete removes only keywords with no referencing `keyword_lists` row.